The reorder screen comes up with no products even when the reorder response contains items. The product rows should be built from the response's products so that users can see and pick what they ordered before. A response without a products list should still yield null.

Right now parseReorderData runs on the computation thread and does products?.filterIsInstance<OneWrapper>() on the ReorderResponse. The products coming from the API are probably plain response models and not OneWrapper instances. If so, the filter throws every one of them away, and the screen gets an empty list. The KDoc even admits this by saying it returns an empty list when none of the products are OneWrapper. A cast or a filter can't fix that. The items have to be mapped into rows.

ReorderProductMapper already exists in app.remote.calls and takes the whole response. I'll call it inside products?.let, so a missing products list still gives null, and I'll update the KDoc to match. Passing the whole response probably lets the mapper reach fields beyond the products, though I still need to check what it reads. Tests should pin down three things: null products gives null, an empty products list gives whatever the mapper returns, and real items come back as mapped rows and are not dropped.